In the VLV-paged user reconciliation loop, the list holding each page of LDAP search results is named `results1`. It sits right next to the `results` enumeration, so the name says nothing about what it holds and the two are easy to mix up. Readers should be able to tell at a glance that the list holds one batch of entries. Behaviour must not change.

Each pass of the paging loop runs `ctx.search` with the same filter and controls. It drains the returned `NamingEnumeration` named `results` into an `ArrayList` called `results1`. It then passes that list to `processBatch`, whose parameter is also called `results1` and which walks it with a `ListIterator`. The only thing that sets `results1` apart from `results` is a trailing digit. That invites mistakes when someone reads or edits the loop, for example iterating the already-drained enumeration instead of the buffered list. I'll rename both the local and the parameter to `batchResults`, because the list holds exactly one VLV page that `processBatch` handles. Renaming only the local would leave the same confusion inside the method.

This is purely a rename. The list type, the raw `ArrayList` usage, the call arguments and the iteration all stay as they are. The buffer is still needed, because `processBatch` takes a list rather than the enumeration. Nothing outside these two spots refers to the name, since `processBatch` is private. No new test is needed. Existing reconciliation behaviour, including how the paging window advances, should come out identical.